When the start screen is closed any way other than pressing back, the ad polling it started keeps running on the shared handler. Other background work also outlives its purpose: the ad timer can pile up if setup runs again, and the thread that closes the download progress dialog never ends. These should stop with the screen, so work does not run for screens that are gone.

The ad request runnable rRequestAd reposts itself on the static handler. Because the handler is shared, nothing stops the loop once the activity goes away without passing through the back path. I'll override onDestroy to call handler.removeCallbacks(rRequestAd) before super.onDestroy(). Hooking the lifecycle covers every way the screen can close, not just the back key. Next to that, the code that creates a new taskQC Timer doesn't cancel the one that may already exist. So I'll call releaseQuangCao() first, which cancels and nulls taskQC, then build the new one.

The progress dialog closer makes a fresh single-thread scheduled pool each time and never shuts it down, so that thread stays alive. I'll keep a reference to it and call shutdown() right after scheduling. The default policy of a scheduled pool still runs delayed tasks that are already queued, so the one-second dismiss still fires and then the thread exits. A Robolectric test should build and set up MainActivity, check that the handler has rRequestAd pending, destroy it, and check that the callback is gone.